The fragments no longer compile against the reworked shared helpers and bindings. `updateActionBar` now takes `style` rather than `actionBarStyle`, and the complete screen's list view has been renamed in its layout binding. Each screen needs its calls brought into line so the build succeeds again, with behaviour unchanged.

In the unregister-complete fragment I read the list view from `binding.unregisterMailCompleteList`. I also call `updateActionBar` with the named argument `actionBarStyle`. Both references are stale. The binding property is now `list`, probably because the layout id was renamed. The extension's parameter is now `style`, and other fragments are being updated to the same signature in the same pass, so these two references are what breaks the build here. I keep the same view and the same `ActionBarStyle.NO_DRAWER` with the "completion" title. The existing comment about the adapter's third argument being evaluated once still holds, because nothing about that evaluation moves.

I could switch to positional arguments, as some other callers now do, or alias the old name. Keeping the named argument reads better at this call site and matches the sibling mail fragments, which also move to `style =`. A check should confirm that the screen still shows the list and sets the NO_DRAWER action bar titled "completion".